The shared mapping function for AI chat calls cannot reach the ticket-error, message and conversation helpers in AiChatApi because they are private, and its error case uses a different helper name. Make those helpers reachable within the package so the mapping works and can be tested.

Today AiChatApi keeps three static helpers private. mapTicketError turns only a 409 HttpException whose error body carries one exact result_code into a specific failure. extractMessage returns null when the wrapper has no message. extractConversations turns a null list into an empty one, skips null entries and keeps server order. AiChatApiMapFunction dispatches on a case number to these helpers, so it cannot call them while they are private. Its error case also calls resumeWithMappedError, which should point at mapTicketError instead. I will loosen them to package-private rather than public. That lets the function class and same-package tests use them without widening the public API. I still need to confirm that the function class really sits in the same package.

The WebSocket client gets the same treatment. Its app-instance lambda becomes a package-private saveAppInstanceId, and the two acquire-ticket helpers are loosened. Tests should pin down several things. extractMessage returns null for a missing message. extractConversations returns an empty list for null, drops null entries and preserves order. mapTicketError treats a 409 with the matching result_code differently from other 409s and from errors that are not HTTP errors.